Every holder, presenter and comparator that reads a component out of `ComponentData.data` has to follow the lookup with a manual cast to the same class, as in `(data[TitleComponent::class.java] as? TitleComponent)?.title`. This shows up all over the file-field holder and elsewhere. It is noisy and repeats the type twice. A mismatched class and cast would compile without complaint and just yield null. Looking a component up by its class should hand back that component type directly, so call sites read `data[TitleComponent::class.java]?.title`. Behaviour must stay the same: a missing component still reads as null.

Right now `actualData.data[SomeComponent::class.java]` apparently returns a general component type, probably the shared base. So each caller narrows it with `as? SomeComponent` before touching a field. In this holder that happens in the click listener and throughout `refreshState`. The click listener reads `TypeFieldComponent.type` and `DescriptionComponent.description`. `refreshState` reads those two plus `TitleComponent.title` and `IsFileComponent.size`. The cast adds nothing, because the key already names the class. It also leaves room for a key and cast that disagree, and the compiler would not notice.

I'd rather fix this at the container than wrap each lookup in a local helper. Giving the `get` on the component map a generic signature lets the key's class fix the return type, so the cast disappears everywhere at once. The same `get` is reached through bracket indexing and through an explicit `.get(...)`, as in the multiple-choice holder, so both forms need to type-check the same way. Then every call site across the project can drop its casts mechanically. That includes the comparator's presence and equality checks on `IsNewComponent` and `IsAnswersLimitReachedComponent`, and the presenter's `ListComponent` and indicator reads.

The semantics to preserve are null for a missing key and the existing fallbacks: `orEmpty()` on the description before the extension lookup, `?: 0L` for size, and the `"image"` type check. If a map entry could ever hold a value of the wrong class, the old `as?` turned that into null. The new typed accessor has to hold that invariant itself, probably by making it unrepresentable at insertion time. I need to check how components get put into the map before I rely on that. A test should confirm that lookups return the typed component or null, and that this holder still routes image versus file clicks and hides the size line when there is no description.